The delayed step in the settings screen's update check, which dismisses the loading dialog and shows the success toast after a fixed 3000 ms, depends on a custom `com.util.os.handler.DelayHandler` class. That step should instead rely only on Android's standard framework handler, with the same delay and on the main thread.

In SettingsFragment the update-check path shows a loading dialog. It then posts a Runnable with a fixed 3000 ms delay through `new com.util.os.handler.DelayHandler()`, and that Runnable calls dismissLoadingDialog() and shows the toast. The comment says this timing does not depend on when the background AsyncTask ends. It is unclear which looper DelayHandler uses, and the Runnable touches UI. I'll use `new Handler(Looper.getMainLooper())` so the callback is sure to run on the main thread no matter which thread posts it. I'll keep the 3000 ms delay and the Runnable body as they are.

The other files changing alongside probably remove or stop using DelayHandler. I still need to check for any other callers before that class can go. A useful test triggers the update check and asserts that after 3000 ms the dialog is dismissed and the toast appears on the main thread.